The full-creation test does not open the full form the way users reach it. Users tap the add button on the home list, get the quick-creation sheet, and from there take its save path into the full form. The test instead jumps straight to the full form with hand-built arguments and skips the sheet. So the back stack and navigation state the form sees in tests can differ from real use. The test should follow the real route through the quick sheet. Its waits after the recurring and reminder sheets close should then check that the full form is on screen again.

Right now `fullForm` signs in, seeds a task, opens the home list, and then calls `navController.navigate(R.id.fullCreationScreen, QuickCreationSaveAction(data).arguments)`. That borrows only the action's arguments and navigates by destination id from the task list. The quick-creation bottom sheet never appears. Whatever the action itself defines is bypassed, so the stack under the form is not what a user would have. That probably includes which destination it leaves from and any pop behaviour. The test can pass while the real path is broken.

I want the helper to click the `fab` view and wait until the current destination is `quickCreationBottomSheetFragment`. Then it should navigate with the `QuickCreationSaveAction(data)` directions object, not just its arguments, because the sheet's save-only path goes through that action. The rest of the helper stays as it is. It still resolves the primary navigation fragment's child primary fragment and waits until a shown `FullCreationScreen` appears. The doc comment should say the form is reached through the quick sheet.

With the real stack in place, `form.isResumed` becomes a weak signal in the later waits. Those waits follow closing the `TaskRecurringBottomSheet` and the `ReminderBottomSheetFragment`. How the form's lifecycle state moves while sheets sit above it depends on how those sheets are hosted, which I still need to check. What the test really means is that the form is back in front. So I'll pair the `recurringType == 1` and `reminder != null` checks with `currentDestination?.id == R.id.fullCreationScreen`. The test should still prove three things: the sheet opens from the button, the form opens through the sheet's action, and saving with `menu_done` returns to `taskListFragment` with "Morning run" listed.